The flight list rows currently get their price, date, time, duration and bold-airport-name text from helpers reached through a class named for background styling. The name suggests visual styling, so these text helpers are hard to find and easy to misplace. Every flight row view holder should reach these helpers through the passenger utilities instead, with no visible change to what the rows show. That covers the discount and plain price, dates, HH:mm times, durations and the bold airport name. Related adapter code that uses unclear method names should also compile against the standard library names.

Today the flight item view holder binds each row through static companion helpers on BackgroundStyles. For a discounted fare it builds a struck-through string from the full amount, padded with one space on each side, and puts the discount amount in the after-discount view. Without a discount it formats the plain amount into flightPriceView. For the leg it formats departure and arrival dates with context, HH:mm times and the duration in minutes as hours. buildAirportName then applies a bold typeface to the airport part of the full name. None of this is styling a background, so the helpers sit under a misleading owner.

What I want is for these calls to go through PassengerUtils.Companion instead. The method names and argument lists stay exactly as they are: createStrikethroughText, formatCurrencyAdaptive, formatDateAndTime, formatTimeHHmm, formatMinutesAsHours and applyTypefaceToPhrase. Only the receiver changes, and I must still confirm that PassengerUtils exposes each of these with matching signatures. I could keep the old class and forward to the new one. That would leave two ways in and keep the confusing name alive, so I'd rather repoint every caller directly.

The same repointing has to happen in the sibling view holders. FlightCellViewHolder uses the same six helpers for its discount price, dates and times. FlightResultViewHolder uses a differently named set: styleDiscountPrice, formatPrice, formatDate, formatTime and formatDuration. Those also have to exist on PassengerUtils under those names. Other callers across the project probably need the same sweep, and I should search for every remaining BackgroundStyles.Companion reference before calling it done. I'm also tidying SisOptionsAdapter while I'm in this area. Names there like RecyclerView.g, PublishSubject.P and Intrinsics.f are unclear. They become RecyclerView.Adapter, PublishSubject.create and Intrinsics.checkNotNullParameter, with the imports that makes necessary.

Edge cases live in the null handling around price. The full-amount path guards both currency and amount with price != null. The after-discount call reads price.getCurrency() directly. I'm keeping the expressions as they are, because the goal is a pure move, and it stays a spot that still needs a look. The flight cell holder passes amounts boxed through Double.valueOf, so the target overload has to accept a nullable Double just as the old one did. The padding also matters. The char ' ' concatenated with the formatted string has to keep producing a string with one space on each side before the strikethrough span is applied.

The VTL label logic, visibility toggling of discountPriceLayout, flightPriceView and soldOutView, aircraft type and flight number are untouched. They don't go through the helper class, so the bound views keep the same visibility rules.

A test should pin down the rendered output, not the owner class. Cover a discounted fare, showing the struck-through padded full amount and the after-discount amount with the discount layout visible. Cover an undiscounted fare in the plain price view. Check that a null price still formats without crashing on the guarded path, and that dates, HH:mm times and hour-formatted durations come out identical. Finally, the airport name should keep only its airport portion in bold.